The view binding for the share-item row layout does not build against the current project setup. It looks up every child view through `R.ViewIds.*` and imports `MultiStatusImageView` from `libx.android.design.core.multiple`. The app's generated resource class exposes view ids under the standard `R.id` form, and the certification badge widget now lives in `com.widget.ui.view`. The binding should resolve the same views by the same id names and with the same field types, using the current id references and widget package. That way the row compiles and inflates again, consistent with the other user-item bindings.

Today `ItemLayoutShareItemBinding.bind` sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out of the `missingId` block so the failure can name the missing view. Every id it reads is spelled `R.ViewIds.<name>`, with `R` imported from `com.toki.android`: distance text, online indicator, avatar, certification icon, name, charm level, noble image, the gender/age include, relation VIP, SVIP and the linear layout. The certification icon is typed as `MultiStatusImageView` from the `libx.android.design.core.multiple` package.

The problem is that these references no longer match what the project provides. The ids are probably generated as `R.id` in `com.toki.android.R`, not under a nested `ViewIds` holder. The certification widget is now `com.widget.ui.view.MultiStatusImageView`. The sibling bindings for relation-user, search-user and nearby-user rows are being moved the same way. So this file has to follow, or it either fails to compile or disagrees with the others about the type it hands back.

I'll keep this as a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the same name `x`, and the one import line is replaced. I don't want to restructure the labelled-block pattern or reorder the lookups. The order decides which missing view gets reported first, and it should stay the same. The relation and search bindings also had a stray lookup through `com.biz.ludo.R.Id`, which they now point at `com.toki.android.R.id`. This file has no such cross-package id in the parts I'm touching, but the rest of the file still needs a check to confirm that. The nested `IncludeLayoutGenderAgeOldBinding.bind(includeGenderAge)` call is left as it is. Its own id references probably need the same treatment in its file.

For edge cases, the public field types must line up with the new widget class. Anything in the app that reads `idUserCertificationIv` and calls methods from the old `libx` class needs a look, in case the new class differs in API. The error path that turns `id` into a resource name keeps working as long as `id` still holds the value that failed. Other imports, `LibxTextView`, `LibxView` and `LibxFrescoImageView`, stay on their existing libx packages.

A test should inflate the share-item layout and call `bind`, checking that each field is non-null and that `idUserCertificationIv` is an instance of `com.widget.ui.view.MultiStatusImageView`. A second case binds a view tree missing one child, for example the SVIP image. It should confirm that the thrown message names `iv_svip`, so the reporting of the missing view stays correct after the switch to `R.id`.